On the course download screen, "Download all" on a bought course does not download the whole course. It only queues the one video that the catalog view currently returns, and every other lesson is left out. A user who buys a course and taps "Download all" expects every video in every chapter and sub-section to end up saved for offline viewing, in the order the catalog lists them. The button should queue all of the course's videos, and a bought course with six videos should end with all six downloaded.

Right now the download-all path saves the `DownLoadCourse` record if needed. It then takes a single `VideoInfo` from `binding.courseCatalogView.getVideoInfo()` and, if that is non-null, checks Aria for an existing entity by its mp4 URL and queues it. The existing comment even says so: one video, not the course. That is the whole bug. The loop body already handles one video correctly, with entity lookup, load and saving the row, so I only need to feed it every video instead of one.

The videos live in `course.getChapterList()`. The catalog shows a chapter that has child nodes by listing its videos under those children. A chapter without children lists its own video list. I'll walk the chapters recursively with the same rule, descending into `getChildList()` when it is non-null and non-empty, and otherwise adding `getVideoList()`. I'll collect everything into one list that I pass along, which keeps catalog order. I'd rather derive this from the course data than ask the catalog view, whose single-video getter is clearly the wrong tool here. A leaf chapter with a null video list would break `addAll`. I should check whether the data can ever give that, and guard against it if so. Videos already known to Aria still go down the existing entity != null branch. The adapter refresh at the end of the loop body and `loadingDialog.dismiss()` after the loop stay as they are.

The test should open a bought course through the "my courses" list, then go to its download screen from the player. It should tap the download-all menu item, confirm, and wait until the course's `DownLoadVideo` rows with isFinish=1 number six. To make that reachable, the test helper that opens the download screen needs an overload that takes an already-open player.